MainActivity currently uses import aliases, renaming ComposeView to ComposeHostView and the Hilt-generated Hilt_MainActivity to BaseActivity. Readers and tooling have to resolve those aliases to see the real types. This matters most for the Hilt base class, whose generated name is what Hilt conventions expect to see. The file should refer to these types by their real names and behave exactly as it does today.

Today the class extends BaseActivity, which is an alias for com.quavofen.ng181wa.Hilt_MainActivity. The content-setup code looks for an existing host under android.R.id.content with a safe cast to ComposeHostView, an alias for androidx.compose.ui.platform.ComposeView. If the cast fails it constructs a new ComposeHostView. Nothing depends on the aliases except readability, and they hide what is going on. Someone reading "BaseActivity" next to @AndroidEntryPoint(ComponentActivity::class) could reasonably think it is a hand-written base class and not the generated Hilt superclass. I will drop both aliases. ComposeView gets a plain import. MainActivity extends Hilt_MainActivity directly, which works without an import because it is generated in the activity's own package, probably com.quavofen.ng181wa. That is worth confirming against the package declaration.

I prefer this to keeping the alias and documenting it, because the alias adds an indirection with no benefit. Behaviour must stay the same. The getChildAt(0) lookup still returns null for an empty frame, and the safe cast still returns null for any other view type, so both cases still install a fresh host. When a host does exist, setParentCompositionContext(null) and setContent(content) still run on it. I should search the other files for any remaining use of the BaseActivity or ComposeHostView names. A build and a launch smoke test should show that the activity is still injected and still reuses or creates the Compose host as before.